The create-account agreement route is registered inline in NavGraphRegistrar3, and its screen always fetches its RouteScreenState from the graph itself. It should instead be contributed through its own registrar, with the route's deep links, and the screen should accept a supplied state.

Today NavGraphRegistrar3 registers StrictCreateUserAccountAgreementRoute with a plain `composable` that calls `CreateUserAccountAgreementScreen(navController)`. The screen then obtains its agreement internally with `graphViewModel<RouteScreenState>()`, so a caller cannot pass a state in. NavGraphRegistrar2 is moving to this route and will register it through `composableRoute` with `routeDeepLinks`. Its content block calls `RouteScreen(navController, null, composer, 0)`, which takes a composer and an int. So in this file I add a `RouteScreen` with that signature. It composes the agreement screen through `ComposerImpl.of(composer)` and passes the given state, or `graphViewModel()` when the state is null. The `changed` argument goes unused.

I give the screen a defaulted `agreement` parameter rather than a second screen. That keeps existing callers working and keeps the graph view model as the fallback. The inline registration in NavGraphRegistrar3 has to go, along with its import, or the route would be registered twice. ServiceModule must also add NavGraphRegistrar2 to its set. A test should check that the route resolves exactly once, that its deep links are attached, and that a supplied state is used while null still yields the graph's.